Error dialogs across the app are opened with `AlertView.getInstance().showMsg(..., 1)`. The bare `1` does not say which button layout the alert gets. These calls should state plainly that they want a single OK-button alert, so the code is easier to read and to keep consistent.

In `WSCaller`, `showServerError` and `showConfigError` both pass the literal `1` as the last argument to `AlertView.showMsg`. Several other callers do the same: `VersionCheckJSON`, `GetVehicleMakeXML`, `GetAllVehicleModelXML` and `SaveImageTask`, using both the context and no-context overloads. Nothing at the call site says what `1` stands for. If the meaning of that code ever shifts, every copy has to be found by hand. I'll use a named constant on `AlertView`, `AlertView.ALERT_OK`, and replace the literal in all these places. I'm choosing that over a per-caller constant or a wrapper method because the value belongs to the alert class.

The constant must equal exactly `1` so behaviour stays the same. Someone still needs to check whether other values like `2` are passed elsewhere and should get names too. A test should confirm that these error paths still show the same single-button dialog with the same message and listener.